When I return to the About IADT screen, the drawer's Professional and About groups can still look expanded, with items showing and arrows pointing open. The state flags, though, already say "collapsed", so the next header tap reopens the group instead of closing it. On resume, the drawer should show fully collapsed and behave consistently with what is on screen.

In onResume of AboutIADTActivity I reset isAboutViewExpand and isProfessionalViewExpand to false, but nothing else. The comment even says the views and arrow icons are left alone. So if a group was open when the user left, it comes back still open, with its arrow still in the expanded state, while the flag claims it is collapsed. The next tap on that header takes the expand branch and re-shows items that are already visible. To the user, the first tap looks like it does nothing.

The fix is to make the visuals match the flags. I will set ivProfessional and ivAbout back to ic_arrow_right1 and call hideViews over the same nine drawer items that the settings case hides elsewhere. The other option is to stop resetting the flags and keep whatever state was there. I'm rejecting that because several of the other drawer activities already collapse the drawer before opening settings, and I want every screen to follow one rule. The same reset goes into the onResume of the sibling drawer activities. The places that flip the flags with negation when opening settings become plain false assignments. I also need to update the comment. A test should pin down that after a resume, both arrows show ic_arrow_right1, all nine items are hidden, and a single header tap expands its group.